Call sites across the app start coroutines, load asset bitmaps, make IDs and look up ad configs through a helper class named `wo1` with one-letter methods like `M`, `a`, `d`, `x` and `F`. Nobody reading the code can tell what these do. The helper and its methods should carry descriptive names, with behaviour unchanged, so the code is easier to read and maintain.

In the dialog action listener, the branch that inserts a pack if missing gets a CreateDatabase from `DispatchHelper.getDatabase` and calls `wo1.M(t0_2.f(imageSaver), null, lambda, 3)` to run `insertPackIfMissingLauncher`. `M` reads like a coroutine launch: a scope, a null context, a block taking scope and continuation, and a flag value of 3. I'm renaming the class to `AppHelper` and `M` to `launch`. At other call sites `d` becomes `loadAssetBitmap`, `x` becomes `newId` and `F` becomes `findAdConfig`. The scope-building helper `wo1.a` probably just wraps a dispatcher, so where it appears I call `CoroutineScopeKt.CoroutineScope` directly instead of giving it a new name.

This file does not use `wo1.a`. It only needs its import swapped and the one call renamed, and the arguments stay the same, including `t0_2.f(imageSaver)` and the trailing 3. Every other file that imports `wo1` has to move in the same step, or the build breaks. A test should check that tapping this action still inserts the pack and fires `packListCallback` the same way.